The GlobalVariable helpers for logging and for permission requests are being renamed so that each name says what the helper does. ShareRimHistoryActivity still calls the old names. It has to be moved to the new names along with the other activities, so the app keeps building and behaves the same way.

ShareRimHistoryActivity makes two calls into the application object. In onCreate it logs "ShareRimHistoryActivity - View History" through logScreenView. In onResume it calls requestPermissions with a fresh ArrayList built from ConstantValue.PERMISSIONS. Across the app these GlobalVariable entry points are being unified. Analytics events go through logFlurryEvent, which replaces both logScreenView and logEvent at the other call sites. The permission call becomes requestPermissionsIfNeeded. That name makes it clear the call is made on every resume and only asks when something is still missing, which is probably what the method already does.

The fix here is to repoint both calls and keep everything else as it is. The event string stays identical so analytics continuity holds. The ArrayList copy stays, because the fixed-size Arrays.asList view cannot be passed as is. Once every caller has moved, the old names in GlobalVariable still need a check before they can go. A test should confirm two things. First, that onCreate emits exactly the same event string through the new logger. Second, that onResume with all permissions already granted triggers no prompt.